The colour management panel is out of step with the rest of the application. It uses a different shared background colour, confirmation helper and save call than the other panels, which are being aligned on common names. The panel should look and behave like its siblings and build against the consolidated shared helpers. Adding and deleting colours must work exactly as before.

ColorPanel still points at the old shared names. It calls ForVetUtil.backgroundColour for its background, DogRegistrationForm.askConfirmation before deleting, and colour.save() when a new colour is added. Sibling panels such as QuotePanel and PdfReaderFinderFrame are moving to a single panel background and to askConfirm, so this panel has to follow or it will drift or stop building. For adding a colour, the code already runs a duplicate check before setting the trimmed description. So the record is always new at that point, and an explicit insert fits better than a generic save. I still need to confirm that Color2 offers that method with the expected behaviour.

This is a rename and alignment, not a logic change. The refusal test stays the same: a reply of 1 still clears colorField and returns without deleting. Other callers of the old names in other panels probably need the same update, and I'll search the project for them. A test should check three things: adding a new colour creates exactly one stored row with the trimmed text, answering no to the delete prompt keeps the colour and empties the field, and the panel's background matches the other panels.